The fallback path in TGSDKADSDKFactory that loads an ad SDK from an external dex declares a throwaway variable. It starts it at null and then copies the result of copying from assets into it. The code should do the same thing with less noise. This is part of a wider cleanup pass that makes the sources easier to read and review.

When loader.loadClass throws ClassNotFoundException, the catch block declares dexPath as null. It builds the cache directory with TGSDKUtil.localCachePath("dex") and forms outPutName from className, "1.9.4" and ".jar". It stores the result of copyFromAssets in a local named dex and then assigns that to dexPath. The intermediate variable and the null initialisation add nothing: dexPath is never read before that assignment. I can declare dexPath once, initialised directly from copyFromAssets.

The behaviour has to stay identical. The null check that returns getNullSDK(name) stays as it is, and so does every later use of dexPath. I keep the name dexPath, not dex, so the code further down needs no edits. I leave the hard-coded "1.9.4" string and its comment about matching version() alone, because changing it is outside a tidy-up. Other files in the same pass get similarly small cleanups, such as fully qualified names shortened and magic numbers replaced by named constants. No test is needed beyond confirming that the fallback still returns the null SDK when the asset copy fails.